The Javadoc of the Robolectric shadow file opens with a sentence about the native library NBA_OPT that does not describe the shadows' behaviour. That sentence should head the file on its own, as in the store front's download server file, so every such file opens the same way.

Today the class Javadoc opens with one sentence naming NBA_OPT as the game engine. After a colon it goes on to describe the shadows: every native method of the Java layer is shadowed, and each call is recorded in CALLS in order as "Class.method" plus its arguments. It then says Login and ShareMessage succeed for non-empty input, a test sets refuse to make both fail, and the dialog shadows extend ShadowDialog. So two different kinds of statement share one paragraph. I'm moving the NBA_OPT sentence to a line comment above the package statement, where it can be read at a glance as the file's first line. The Javadoc then starts directly with "Robolectric shadows of every native method…". I could keep it as a separate Javadoc paragraph instead, but then it would not be the first line, and the other file would no longer match.

The download server file gets the same split, and its Javadoc now starts with "Serves the files of one folder…". Further files in the package probably need the same treatment, which I still need to check. Nothing at runtime changes. A test only has to confirm the package still compiles and the shadows behave as before. Optionally, a check could require that each file in the package begins with such a header comment.